When several files are moved to trash from the album dialog in one go, two files with the same name from different folders can get the same trash name, because the millisecond prefix can repeat within a fast loop. The second file then overwrites or collides with the first, and its saved original folder is lost. Each trashed file in a batch should get a distinct name.

Right now, for every pending path that is moved rather than deleted, the loop in AlbumDialogClickListener builds the trash name from System.currentTimeMillis() plus "_" plus the file name. It also stores the parent folder under that name with "_realpath". The comment says the prefix keeps equal names apart, but a batch loop easily handles two files inside the same millisecond. Two "a.jpg" files from different folders then map to one trash name, and the "_realpath" pref for the first is overwritten, so restore puts both back in the wrong place or loses one.

I'll keep a lastStamp across the loop, starting at 0L, and use the larger of the current time and lastStamp + 1. That keeps the prefix tied to the clock in the normal case, only bumps it when the clock hasn't moved past the last stamp, and guarantees strictly increasing stamps within one batch. Collisions across separate batches still depend on the clock, which is the same as before. The fix belongs in the "recyclemove" false branch only, and ActionClickListener5 has the same loop, so it gets the same fix. A test should trash two same-named files from different folders in one batch and check that there are two distinct trash names, each with its own _realpath entry.